The Navigation helpers no longer line up with the chat room and the start-request API. Chat room requests still name the old ChatRoomActivity extras. The verification-in-progress request passes a boolean clearTop option instead of intent flags. These need to match the current names so that opening a direct chat, a group chat or the verification screen compiles again and starts the intended screen in the intended mode.

Right now chatWithUser and chatRoom build a StartActivityRequest for ChatRoomActivity using ChatRoomActivity.userIdExtra and groupIdExtra. The activity picks direct or group mode by which extra is present. Elsewhere ChatListFragment already puts ChatRoomActivity.groupIdKey, and the push handlers route through Navigation.chatRoom, so the keys are probably now userIdKey and groupIdKey. I'll switch both helpers and update the doc comment to name the new keys. invitePeople keeps InvitePeopleActivity.groupIdExtra, since nothing suggests that key changed. I'll confirm that before moving on.

verificationInProgress currently passes clearTop = true. StartActivityRequest probably takes a flags parameter now, so I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and reword the comment to match. The behaviour should stay the same: a new start drops activities above an existing instance. That means the Intent import must be present in this file, and I'll check whether any other callers still pass clearTop. A test should check three things. chatWithUser must produce only the user key and chatRoom only the group key, since having both would confuse mode selection. verificationInProgress must carry FLAG_ACTIVITY_CLEAR_TOP.